The album model types still have storage-era names that no longer match what they represent. An album is called `BackupFolder` and a photo in it is called `MediaRecord`, so presenter code such as the timeline statistics screen is harder to read and to talk about. These should be `Album` and `PhotoEntry`, and every presenter should use those names. Behaviour must stay exactly as it is.

`TimelinePresenter` (the statistics one) runs an async task. The task reads the first-use date from `AppMetadata`, falling back to the current time when metadata is null, and loads the album through `AlbumRepository.loadAlbum(key, false)`. It returns both as a `Pair` and hands them to `showStats` if a view is still attached. The loaded album is typed `BackupFolder`, a name that reflects how it is stored rather than what the screen deals with. The repository method is already called `loadAlbum`, which is why the model should be `Album` and its entries `PhotoEntry`.

I am renaming the model classes project-wide rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would only add indirection. The change here is limited to the import and the generic parameters on the callback and its `compute` and `onSuccess`, plus the local variable type. Nothing about error handling, the null-metadata fallback or the view-detached check changes. The other users of these types also need updating: the calendar `TimelinePresenter`, `DetailPresenter`, `GalleryPresenter`, and probably the fragments whose methods such as `showStats` take the album type. I still need to check those signatures. Compilation is the main check. Existing presenter tests should keep passing unchanged apart from the type names, and in particular should confirm that missing metadata still gives a zero day count.